The binding classes under com.garrerex.dict.databinding look up child views through a helper class named ViewFinder. That helper is not consistent. Some files import it from util and others from views, and some call findChildViewById while others call findChildView. All bindings should use the single standard AndroidX view-binding lookup, so the generated-style classes match and depend on one supported library.

AboutItemBinding currently imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for arrowRight, itemIcon, txtAboutItem and txtAboutValue. Each lookup is cast to its type and breaks out of the missingId block when it returns null. Sibling bindings do the same thing with different spellings. ShareBottomSheetBinding imports views.ViewFinder, and FragmentMeBinding and HdalbumItemBinding call findChildView. That drift is the problem. I want to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById. It takes a View root and an id and returns a nullable view, so the casts, the null checks and the missingId error path all stay as they are. I'm choosing that over unifying on one of the ViewFinder variants because the library method is the standard one and removes the project-local dependency.

The viewbinding artifact has to be on the module's classpath, which I still need to check in the build configuration. Once nothing imports either ViewFinder class, it may be possible to delete them. I should search for other callers first. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id still reports the resource name for that id.